The bundled product catalogue cannot go through the app's own JSON decoder, because serializers such as DataProductsSerializer are not accepted there as serializers. DataProducts and its nested types need to decode from the catalogue JSON the same way the app decodes it.

Right now DataProductsSerializer implements only kotlinx's GeneratedSerializer and imports StreamingJsonEncoder from kotlinx.serialization.json.internal. The app's decoder entry point (i9.d_2's a method) expects a d9.a_2, and the lazy childSerializers initializers wrap their list serializers with d9.a_2.of. So the top-level DataProducts serializer is not a d9.a_2 at all. That is probably why the catalogue cannot be handed straight to the app's Json. Its encode path also refers to kotlinx's internal encoder rather than the json.StreamingJsonEncoder the app's JSON layer probably uses.

I'd rather have the serializer itself implement d9.a_2 and switch the import than wrap it at each call site. Callers then cast it once, and the nested serializers keep matching. Supplier, Category, Photos, Group and NutritionInformation need the same treatment, since all but NutritionInformation have lists built through d9.a_2.of. I still need to check that the encoder-type check in serialize behaves the same with the new class. A Robolectric test should decode the bundled config-products.json through DataProducts.Companion.serializer() and check nested groups, categories, products, suppliers and allergens. It should also show that unknown keys are skipped and that absent lists come back empty.